The headless tests can only check the title screen, because each new test would have to replay by hand the long chain of key presses and waits that leads through Billing, the Main Menu, a new game, the stage map and into a running mini-game. Tests for the in-game menu and for host pause need these shared steps so they stay short and agree on one route.

GameHarness already gives me press, waitFor, screen and currentId, and that is enough to build the route as four static steps. Each step ends on a screen a test may want to check. toMainMenu goes from the title through Billing to the Main Menu. newGameToMap picks New game and the first difficulty. mapToGame keeps pressing fire while the top id still starts with "Stage Map", then goes through the stage Introduction and returns the MiniGame screen cast to GameScreen2. startPlay presses through the intro text and the key prompt, then polls game.state. I use waitFor on names wherever a screen name exists. Between New game and the difficulty choice I probably have no name to wait on, so a fixed 800 ms sleep has to do. The wait for play gives up after 60 polls of 50 ms and then asserts that state is 2, so a stuck start fails on a clear value and does not hang.

The new tests use these steps. MenuOverlayTest opens the menu from the map and continues back. PauseTest checks that pauseApp sets state 16, that the timer is frozen, and which soft-key labels show after startApp. Going this deep may run the BaseCanvas.showCanvas guard and the ResourceLoader.clear change, but no test here asserts anything about either.